The generated screen classes, Screen2 and DispatcherScreen4, are full of no-op self-assignments inside the type-checking try blocks. Right after casting a value to Pair or Symbol, the code assigns the cast result straight back to the original variable, for example rest = pair or containerName = containerSymbol. These lines do nothing, clutter every list-walking loop and symbol lookup, and make readers wonder whether the reassignment matters. I want them gone from both screen classes. Behaviour must stay exactly the same, including the WrongType errors raised when a tail is not a list or a name is not a symbol.

Each list walk in Screen2 follows one pattern. A for loop starts rest at some list, such as events, the reversed form$Mndo$Mnafter$Mncreation, componentDescriptors or varValPairs. It runs while rest != LList.Empty. Inside, a try block casts rest to Pair, and a ClassCastException is turned into a WrongType with "arg0" and -2. After the cast, the code writes the Pair back into rest. The loop advances with rest = somePair.getCdr(). The symbol checks do the same: containerName is cast to Symbol and then overwritten with containerSymbol, and the same happens for componentName and for var, each with its own WrongType message.

The write-back changes nothing. A cast does not change the object, so after pair = (Pair) rest the variable rest already points to the same object. Writing it back leaves rest unchanged, and the loop's update clause overwrites it with getCdr() anyway. The symbol cases work the same way. Later code could read containerName, componentName or var and still get the same object. No read depends on the static type of the reassigned variable, because each variable is declared Object or inferred from an Object source. So the reassignments are dead code, and deleting them is purely cosmetic.

I could instead rework the loops, for example by declaring the Pair in the for header or folding the cast into the update. That would change more lines and could move where WrongType is thrown relative to the empty check. The narrow fix keeps the cast, the catch and the error arguments as they are, so the failure mode for an improper list stays the same. The comment in the first loop says a non-list tail raises WrongType rather than ending the loop. That behaviour stays, because the cast still runs on every iteration.

There are edge cases to check. In the catch blocks, rest, containerName, componentName and var are passed to WrongType. Before the change, if the cast fails, the assignment never runs, so these variables still hold the original value, and they still will. Also, once the assignments are gone, nothing writes to these variables inside the loop body apart from the update clause, so they do not need to be effectively final. DispatcherScreen4 has the same generated pattern, including its own for loops and the component$Mnname variant, so I am cleaning it up in the same pass. Other generated screens probably have it too and are worth a look.

For tests, iterating a proper list of events, descriptors and var/value pairs should give the same results as before. An improper list, meaning one whose cdr is not a Pair or LList.Empty, should still throw WrongType with "arg0" and -2 and carry the offending tail. A non-symbol name should still throw WrongType tagged "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" with argument 0.